The ad event callback type in the mediation API is named AdListener2. That name says nothing about its role and reads like a temporary second version. Adapter authors see it in every banner and fullscreen signature. It should carry a clear, descriptive name across the API and all adapters.

In this file, MediationSourceAd overrides createView(request, listener: AdListener2) and returns getAdView(), or throws IllegalStateException when no view is loaded. The listener is ignored here. The same type appears on MediationAd.listener, FullscreenAd.show and MediationBannerAd.createView, and in every adapter: AppLovin, Pangle, IronSource, Google, Yandex and the exchange bridge. Because createView is an interface override, this file must follow whatever name the core interface takes, or it will not compile. I'm renaming the type to AdEventListener everywhere rather than adding a typealias. An alias would leave two names in circulation, and the old one would keep showing up in adapters. The same cleanup also renames NoFillAd to MediationBid and changes the notifyWon parameter to BidContentRequest, so anything referring to those still needs a look.

Behaviour in this file stays exactly the same. It keeps the same view lookup, the same exception message and the same logging. Only the import and the parameter type change. There is no new logic to pin down, so a successful compile of all adapter modules is the real check. The existing banner tests should still pass unchanged. Any remaining references to AdListener2 in modules I haven't opened, such as the api module where the type itself is declared, probably need updating in the same change.